In the survey questions screen, the loop that builds image thumbnails stores each inflated thumbnail in a variable named `relativeLayout`. The view is actually a `FrameLayout` inflated from the thumbnail layout, so the name misleads anyone reading or changing the code. The variable should be renamed to describe what it holds, so the code reads clearly and later edits don't assume the wrong layout type.

When the loop over `cameraPath` builds the previous-images strip, it inflates `R.layout.view_thumbnail` and casts it to `FrameLayout`, but the local is called `relativeLayout`. It is used to look up `img_thumbnail` and `img_thumbnail_cancel`, gets `setId(i + 1)`, gets left padding of `frameLayoutPadding` for every entry with `i > 0`, and is finally added to `llPreviousImages`. The name suggests a `RelativeLayout`, which could lead someone to add `RelativeLayout` rules or casts that fail at runtime. I'll rename it to `thumbnailLayout`, which says what the view is for rather than tying the name to a layout class that might change again. I could name it `frameLayout`, but that repeats the same problem if the XML root changes.

This is a pure rename inside one method, so every use in the loop body has to change together: the two `findViewById` calls, `setId`, `setPadding`, and `addView`. The cancel click listener between them may reference the view too, so I need to check that anonymous class for any use of the old name before I finish. Behavior should not change at all. A test, if one exists for this screen, only needs to confirm that thumbnails still appear with the same ids and padding and that cancel still works.